The dispatching callback class depends on types with unclear names, and on a holder import that does not point at the class that exposes the inline preview tile. When the media URL refresh finishes after a channel list update, nothing useful runs and nothing is logged. The failure toast also looks up its text through an old localizer. The class should build against the real holder, media3 consumer and app dictionary, and a successful refresh should leave a log entry.

Today `DispatchingCallback` imports `holders.WeakFragmentHolder`. The inline-preview branch reads `holder.inlineView`, and that property belongs to the `WeakFragmentHolder` in `app.inline`, so the import has to point there. The class also implements `A0.g_2`, a type whose purpose is unclear. The media3 player code expects a plain `androidx.media3.common.util.Consumer<Any>`, so I implement that. I still need to confirm that the existing accept method matches its signature.

For the media URL refresh, the chain builds `CompletableCreate` from `OnSubscribeCallback(this, 5)`, subscribes on `Schedulers.io()`, and hands the `doOnComplete` and success slots to `curtains.internal.a_2` with kinds 1 and 2. I could keep that unclear action, but the `callbacks` package has a generic `Action` keyed by kind. With kind 1 it logs through `MediaUrlLoader.log`, and kind 2 does nothing. Passing `this` as the target keeps both call sites consistent. It probably needs its own import. Errors still go to `ConsumerCallback(5)`, which logs the failure under "MediaUrlLoader".

In the failure path the tile is made clickable again, and the toast text now comes from `AppManager.clientDictionary` rather than `AppManager.app.localizer`. The string id stays the same. I should check whether any other references to the localizer remain.

A test should pin down three things. First, a completed refresh logs the update message exactly once. Second, an error reaches the logging consumer and not the completion action. Third, a failed inline preview re-enables `inlineView` and shows the dictionary string.